The entry-effect logic depends on two cryptic names: a singleton accessor called getInstance9 on PropsStoreManager and a static field called ar on TopPopupFragment. Neither name says what it is for, so the entry-effect queueing rule (start showing only when no panel is open and nothing is already showing) is hard to read or check. The same rule should now read clearly, with names that say what these members are, and with no change in behaviour.

Right now the controller asks PropsStoreManager.getInstance9() whether the user owns an entry-effect prop of kind 3, and it checks TopPopupFragment.ar against -1 in two places. The first is before starting the full-screen entry after queueing a VIP user. The second is after a chat is added. The existing comment has to explain ar by its value alone. From the surrounding logic, -1 probably means that no top panel is open. I'm renaming the field to currentPanelMode and the accessor to the plain getInstance. I'm also rewording the comment so it states the meaning, not just the value. Wrapping the check in a helper here would hide the field but leave the bad name everywhere else, so renaming at the source is better.

Because these are renames on other classes, the declarations in PropsStoreManager and TopPopupFragment have to change too. Every other caller of getInstance9 and ar across the project also needs updating, and I still need to search for those. The -1 comparison and the isShowFull guard stay exactly as they are. A test should confirm that, after a VIP user is queued, showFullEnter is triggered only when currentPanelMode is -1 and nothing is being shown, and that the kind-3 prop path still notifies callback 13.